The aspect-ratio picker shows the wrong icons. In theme mode it shows the theme editor's tool icons, and in the normal mode it shows page icons, so the icons don't match the ratio labels beside them. Each ratio entry should show its own ratio icon.

In RatioAdapter, iconIds is chosen by isThemeMode(). In theme mode it comes from ThemeEditorConfig.getToolIds(), otherwise from ThemeEditorConfig.getPageIds(). Those arrays belong to other parts of the editor, not to ratios. labels and ratioTypes already switch between ratio_theme_name/themeRatios and ratio_name/allRatios, so only the icons are out of step. The fix is to take theme-mode icons from ThemeEditorConfig.getRatioThemeIcons() and normal-mode icons from RatioIconUtils.getRatioIcon(). I keep the same isThemeMode() branching so all three arrays are picked the same way, rather than adding a different lookup.

The class comment says all three arrays are indexed by adapter position and need at least itemCount entries. So I still need to check that each new icon array is as long as, and in the same order as, its label and ratio arrays. A test should, in both modes, bind every position and assert that the icon matches the ratio at that position without going out of bounds.